The remarks loading task for claim details does not compile against the repository type the view model actually holds. The claim-details screen should load remarks through the shared API repository, so the task has to agree with the view model's field and the flow's constructor.

RemarksLoadTask gets its repository from viewModel.claimDetailsRepository and passes it, along with claimId and a trailing null, into RemarksFlow. That flow is wrapped in SuspendFunctionWrapper, moved to Dispatchers.IO, and collected by ResponseCollector with index 1. ClaimDetailsViewModel is now typed on ApiRepository04. Other remote classes such as FetchStateRequest and ExpenseDetailFlow take only a repository and a string and implement suspend function types directly. RemarksFlow is probably meant to follow the same shape. If so, the ClaimDetailsRepository return type and the extra null argument here no longer match.

I am changing only the declared type and the constructor call. The dispatcher and the collector index 1 stay as they are, so results still go to the same slot. ClaimDetailLoadTask gets the same treatment. I still need to check that RemarksFlow really accepts (ApiRepository04, String) and satisfies what SuspendFunctionWrapper expects. A test should confirm that remarks still reach ResponseCollector under index 1.